Several test classes under ServerTest each define their own private helper that reads the user's coin balance. Others inline the same UserInfoManager call. This duplication means more places to edit if the lookup changes. All these tests should share one way to read the coin balance.

Right now MainActivityTest, IdiomFragmentTest, TaskChainTest and GamesTest each carry an identical private point() that returns UserInfoManager.getUserInfo(app).point. SportTaskAdapterTest and LuckFragmentTest spell that expression out inline. Every one of these classes extends ServerTest, which already exposes app. That makes the base class the natural home for one protected point(), documented as the coins the app holds for its user. I prefer this to a top-level helper because the lookup needs app, and ServerTest already provides it.

Once the helper is in the base class, the private copies have to go. A private function with the same signature would likely clash with the inherited protected one rather than override it. The UserInfoManager import in each subclass then becomes unused and should be dropped, unless the file still uses it elsewhere; I need to check that file by file. The inline reads in SportTaskAdapterTest and LuckFragmentTest switch to point(). Behaviour doesn't change, so the existing tests passing unchanged is the check.